In WebActivity, both initData and the new-intent handler decode the "url" and "title" intent extras into local variables named param and titl. These names are vague, and titl reads like a typo. Readers have to trace each value to the lookup key to see what it holds. The locals should be named clearly, with no change in behaviour.

There are two places with the same block: initData, and the handler that calls setIntent(intent) and then re-reads getIntentParams. Each one takes params.get("url") and params.get("title"), passes them through Utils.decode, stores them in param and titl, and hands them to WebFragment.newInstance before showFragment. Neither name says what it holds. param could be any intent extra, and titl looks like a misspelling. I want to rename them to url and title so they match the keys they are read from and the fragment's argument order.

This is a pure rename of locals, so the decoding, the try/catch around fragment creation, and the order of setIntent and reading the params all stay as they are. I am not pulling the duplicated block into a shared helper. That would be a structural change, and this is meant to be a cosmetic cleanup. Both sites have to change together so they stay consistent. Nothing outside the methods depends on these names, so no test is needed beyond compiling and confirming the fragment still gets the URL first and the title second.